The conference list sometimes fails to load after a pull-down refresh or after starting a new search. If a previous page load is still in flight, the new request is silently dropped and the list stays empty or stale. Scrolling up and down can also trigger page loads or focus changes too often, because swipe gestures are acted on while the finger is still moving. Refreshes and new searches should always fetch fresh data, and a swipe should count only once it is finished.

Right now getMoreMeetings returns at once while isGetMeeting is set. The flag is cleared only in the request callbacks and when the fragment is hidden. refreshData clears the UI and calls getMoreMeetings, and the search path resets hasLiveNextPage, mConfPage and mLivePage before calling it. If a load is still pending, though, both calls are no-ops. The list has already been cleared and the pages reset, yet nothing refills it. For both entry points I mean to clear isGetMeeting just before calling getMoreMeetings, because a refresh or a new search should take over from any old pagination load. The stale request's callbacks will probably still arrive and clear the flag or append results. I still need to check whether they could mix old pages into the new list. Guarding that is a separate problem. I'll also update the doc comment on getMoreMeetings to list these new reset points.

The touch handler runs its vertical-swipe check on every event it receives. So during a drag, the y-versus-x comparison and the 20 px threshold fire repeatedly. Each time they can move focus or request more data. I'll add a check that the action is MotionEvent.ACTION_UP, so the direction is judged once, from mStartX[0] and mStartY[0] to the lift point. Tests should cover several things. A refresh during a pending load must still issue a request. A new search must do the same. One drag must produce at most one swipe reaction, on release.